The tag-removal click handler and the hot-topic selection path in ThreeCheckArticleDetailActivity cast `tagAdapter` to `TagAdapter<TObject>` before calling `notifyDataChanged()`. The cast is unchecked and adds noise and compiler warnings. It should go, and the now-unused import with it. The tag list should refresh exactly as it does today.

Right now, when a tag is tapped, `tagsList.removeAt(position)` runs, then `(tagAdapter as TagAdapter<TObject>).notifyDataChanged()`. The same cast appears after a selected hot topic is appended to `tagsList` in the activity-result handling. `notifyDataChanged()` doesn't depend on the generic parameter. The cast only restates the type and makes the compiler warn about an unchecked generic cast. Its only remaining job is to make a null `tagAdapter` throw.

I'll call `tagAdapter!!.notifyDataChanged()` directly. This keeps that same fail-fast behaviour on null, where a safe call would silently skip the refresh. I still need to check the field's declared type to confirm it already exposes `notifyDataChanged()`. Once both casts are gone, `TObject` has no other uses here, so its import can be dropped. The same kind of redundant-cast cleanup is happening in other activities and adapters in the module.

This change doesn't alter behaviour, so a test should confirm that the tag flow layout still updates after a tap-to-remove and after a hot topic is added.